The static page view model and several sibling view models extend and use opaque short-named types (`n1.m.u`, `n1.m.o`, with methods `u()` and `b()`) in place of the standard Jetpack lifecycle classes. This makes the code hard to read and maintain, and it ties the view models to unclear names instead of the documented AndroidX API. These view models should be expressed in terms of the standard AndroidX ViewModel and LiveData types, with no change in behaviour.

Right now `StaticPageViewModel` extends `u()` and holds its state in an `o<LoadingState<StaticPageState>>`. It overrides `u()` to dispose the pending request and null the field, and it pushes Loading, Loaded and Error values through `state.b(...)`. The names are unclear. Judging by how they are used, they probably line up with `ViewModel`, its `onCleared` hook, `MutableLiveData` and its `setValue`. The same pattern appears in `RegionViewModel`, `AuthViewModel` and `FavoritesViewModel`, so I plan to migrate them together, keeping the imports and class shapes consistent across the files.

I am mapping `b` to `setValue` rather than `postValue`. `doOnSubscribe` sits after `subscribeOn(io())` and before `observeOn(mainThread())`, so where it runs is a question of which thread subscribes. `setValue` requires the main thread, so I need to confirm that subscription happens on the main thread; otherwise the Loading emission will assert. The success and error consumers run after `observeOn(mainThread())`, so `setValue` is fine there. `onCleared` keeps the same body: it disposes and nulls the field, so a second call does nothing. The public override modifier stays as it is.

The other affected files still need a look. In particular, `p1.c.a.a0.v0.DismissConsumer` and the `p1.c.c` data-source types stay as they are. Fragments that observe these fields should keep compiling once the field types are `MutableLiveData`. A test should pin down that the observer receives Loading and then either Loaded(Content(page, title)) or an Error carrying the converted `TypedError`, and that clearing the view model disposes the request.